The schedule, user and group tree nodes each carry the same copy of single-name node behaviour: trimming the name, keys, the help ID, the drop menu item, and the drop action that refreshes the tree. Changes have to be made three times, and the copies can drift apart. I want that behaviour to live in one place while each node keeps exactly what it does today.

Right now ScheduleTreeNode extends DBATreeNode directly. It stores a trimmed private name, returns it as its only key, and returns "home" as its help ID. Its popup menu holds only a drop item. Drop_actionPerformed calls dropSchedule and, if that succeeds, calls afterDropObject(19). UserTreeNode (type 8) and GroupTreeNode (type 9) are the same except for the drop call, the type number, and a getName where it has getRemoteDB. I'll pull the shared parts into an abstract NamedTreeNode that takes the name and the type code. It will trim the name and own keys, help ID, the menu and the action handler. Each subclass then only implements drop(), returning whether the drop worked.

Two things need care. The name field becomes protected in the base so getRemoteDB can still return it. The base also gains getName, which ScheduleTreeNode did not have before, so I should probably check that nothing elsewhere depends on schedule nodes lacking it. A test should pin down that the name is still trimmed, that afterDropObject(19) fires only when dropSchedule returns true, and that a failed drop leaves the tree untouched.